Several helpers in OperandMoves have names that do not match what they do, and the opcode dispatchers call them by those names. The MOV r/m8,r8 helper is named as if it moved an operand into the accumulator. The helper for the AL load from a direct offset is named loadEffectiveAddress, although it is not LEA. The MOV CRn helpers are named and documented as segment operations. Anyone reading the dispatch tables is misled about what each opcode runs. The helpers should be renamed, and their doc comments corrected, so that each name says what the instruction really does. Behaviour must not change.

In this dispatcher, opcodes 136, 138, 142, 160 and 162 (0x88, 0x8A, 0x8E, 0xA0, 0xA2) hand off to OperandMoves methods while their neighbours are written inline. The inline neighbours read correctly, and the delegated calls do not. Case 136 calls moveOperandToAcc, but the helper's doc says "MOV r/m8, r8" and it writes reg's byte into rm. Case 138 calls moveAccToOperand, which does the reverse. Case 142 calls storeWordOperand, but the method writes a segment register from r/m16 and inhibits interrupts when register 2 is written. Cases 160 and 162 call loadEffectiveAddress and storeEffectiveAddress. Those are the AL moves to and from a direct offset, while the actual LEA is case 141 just above them. The two-byte dispatchers have the same kind of mismatch: loadSegmentOperand and dispatchModRm handle MOV to and from CR0/CR2/CR3, and storeOperandValue is what the 0xB7 MOVZX cases call.

I want the names to say what the code does. They become moveRegToRm, moveRmToReg, moveToSegment, loadAccFromOffset, storeAccToOffset, moveFromControlRegister, moveToControlRegister and moveZeroExtendedWord. The control-register helpers also need their doc comments and inline comments corrected so they stop talking about segments. Another option is to keep the old names and only fix the doc comments, but then every call site still reads wrong. Another is to inline these helpers the way 137 and 139 are. That would create a second copy of the logic, because the Interpreter and the other dispatchers call the same helpers. Renaming keeps one implementation and fixes every reader.

This is a rename only. Method bodies stay as they are, including the exception -1 for unsupported reg values and the check on register 2 in moveToSegment. Every caller has to be updated in the same change or the build breaks: this dispatcher, the Interpreter's 0x88/0x8A/0x8E/0xA0/0xA2 cases, and the 0x20/0x22/0xB7 cases in OpcodeDispatcher2 and OpcodeDispatcher3. I still need to search the project for any other references to the old names, such as tests or reflection-based tables, since a missed one would fail to compile or fail silently.

Tests should show that behaviour is unchanged. MOV r/m8,r8 and MOV r8,r/m8 must move bytes in the right direction. MOV to SS must still inhibit interrupts. The AL offset moves must honour addressSize32 by reading a 4- or 2-byte offset. MOV CRn must still throw for reg values outside 0, 2 and 3. Existing opcode tests passing without edits is the main signal.